The club badge seeding worker no longer builds against the current database and model code. The badge model it creates now takes an explicit row id, and the DAO it imports has moved. The startup job also has no ready-made request it can enqueue for this worker while the badges-seeded flag is unset. The worker should build again and be schedulable the same way as the other seed workers, so the badge table gets filled on first launch.

Today `SeedClubBadges` imports `database.ClubBadgeDao` and builds each `WelteFen` with named arguments `clubName`, `clubNameUnaccented` and `badgeImageUrl`. `WelteFen` is now a Java class whose only constructor shown is `(int id, String clubName, String clubNameUnaccented, String badgeImageUrl)`. Named arguments don't work against a Java constructor, and the id has no default, so that call can't compile. I'll pass the arguments positionally and put 0 first, with a short comment saying Room assigns the row id. The badge DAO now lives at `app.database.ProfileDao`. Aliasing it back to `ClubBadgeDao` in the import keeps the constructor parameter and the rest of the body untouched. I'll also import `saveClubBadgesSeeded`, probably so the flag-setting call resolves the same way it does in the sibling workers.

Following the renders, legends, players and flags workers, I'll add a companion `workRequest` as a `Lazy<OneTimeWorkRequest>`. The startup job can then enqueue one shared instance without building a new request each time. The mapping logic stays as it is. The logo is trimmed, cut after the first slash, trimmed again and given "/240.png", and rows with both name and logo empty are still kept. A test should pin that " a/b " becomes "b/240.png" and a logo with no slash keeps the whole trimmed text. It should also check that the id passed in is 0 and that the unaccented name is the stripped club name.